The privacy-settings injectors use the name "viewModelFactory" for a value that is really a Provider of PrivacySettingViewModel. The target field on the fragment is already named viewModelProvider. This mismatch misleads readers. The injectors should use names that match the fields they fill, so the wiring reads plainly and is easier to maintain.

Right now AlbumPrivacySettingsInjector keeps a Provider<PrivacySettingViewModel> in a field called viewModelFactory. injectMembers passes it to a static injectViewModelFactory, and that method assigns it to instance.viewModelProvider. Nothing here is a factory. The wrong name is repeated across several injectors. The worst case is CommonPrivacySettingsInjector, where "viewModelFactory" holds a PrivacyTracking that ends up in albumPremiumisationTracking. My fix is to rename each field, constructor parameter and static inject method after the member it fills: injectViewModelProvider here, and the same in the photo dialog and fragment injectors. ExperimentBucket gets a "Provider" suffix on its field. The tracking one becomes injectAlbumPremiumisationTracking. I'm not adding an adapter or alias, because these are plain hand-wired classes with a few callers.

Behaviour must stay identical. The provider is still passed through without calling get(), and a null is still stored as is. Renaming a public static method breaks any caller of the old name, so I need to check the whole project for uses of injectViewModelFactory. In AppComponent I'll rename privacySettingViewModel to privacySettingViewModelProvider to match. A test should check that injectMembers puts the same provider instance into viewModelProvider.